Several attendance helper classes have names that say little about their use and end in bare numbers, such as the click listener behind the period, home, submit and extra buttons on the sub1 screen. Reading the response handling for the rollbook status reply (kind 11) means mapping that opaque listener name back to the screen it serves. I want these classes renamed after the screen or component that owns them, everywhere they are used, with no change in behaviour. Clearer names make this code easier to follow and make casts against the wrong screen easier to spot.

In ResponseHandler3, applyRollbookStatus handles kind 11. It treats this.target as a DialogActionListener2 and casts that listener's own target to AttendanceClickListener3 again and again to reach the sub1 screen. Through that screen it decrypts the body with cipher.getString and shows toasts. On "NoLogin" it opens loginActivity with mode "prelogin" after setting sub1.pendingAction to "1", but only when more than 10 seconds have passed since Xidstory_main.lastToastTime. On "Ok" it sets rstatus to "0" in roll_book_user2 for each rno in sub1.responseList and then calls sendAttendance with sub1.selectedDrno. The logic is fine. The problem is the name AttendanceClickListener3, which says neither which screen it belongs to nor why it carries a 3.

The listener's only job is to serve the sub1 activity, which builds one per button with a type code. So I rename it Sub1ClickListener, after its owner. The same approach covers its siblings. RollBookSyncHandler3 becomes Sub1SyncHandler, ListItemAdapter2 becomes Sub1subListAdapter, ImageLoader2 becomes DiskCachedImageLoader, RollCallReceiver2 becomes Chsang2Receiver, and AttendanceResponseHandler4 becomes TestchsangstuResponseHandler. I could also pull the repeated cast into one local variable in applyRollbookStatus, and that would read better. But I want this to be a pure rename that is easy to check, so I only swap the type name in each cast and in the javadoc line that says what target.target must be.

Nothing about runtime behaviour should move. The casts fail or succeed exactly as before, because only the class name changes. An empty sub1.responseList still skips the database updates and still sends attendance. The NoLogin throttle and the pendingAction value stay the same. I leave the decryption fallback and the toast on an empty document as they are.

The other users of the old names have to change at the same time, or the build breaks. DialogActionListener2 casts its target to the listener before building the reset URL. sub1 imports the class and constructs one for each period button and for home, submit and extra. ActionReceiver builds the adapter and the testchsangstu response handler. StartSangseClickListener holds the adapter as its owner. chsang2 imports and creates the image loader and the receivers. The class files themselves need renaming to match. I still need to check for any reflection, manifest entries or string references to the old names, since the compiler will not catch those.

A test should pin down that behaviour is unchanged. Given a decrypted "Ok" result with a few rnos, each row ends up with rstatus "0" and sendAttendance receives sub1.selectedDrno. Given "NoLogin" outside the 10-second window, pendingAction becomes "1" and the login intent carries mode "prelogin". Beyond that, a clean compile across the renamed references is the main check.